Many filter initializers, builders, mappers, reducers and analytics classes in the feed modules are declared internal. Code in other modules cannot inject or reuse them, for example TransportRoutePointsCompositeFilterInitializer. These classes should be public so other modules can depend on them, and the call sites should keep compiling.

TransportRoutePointsCompositeFilterInitializer is internal and gets a TransportCompositeFiltersMapFiller by constructor injection. It calls mapFiller.fill with offers plus two lambdas that pick the departure and arrival point of each route through pointTransformer. It then maps the result into per-direction, per-segment-type filters. Because the class is internal, other modules cannot get it from their DI graphs. The same is true of the other initializers, builders and reducers that belong to this group. The fix is to drop the internal modifier. I keep the @Inject constructors and the scope annotations as they are, so the binding scopes do not change.

Since fill's lambda parameters are passed by name, this call has to use departureValuePicker and arrivalValuePicker instead of extractDeparturePoint and extractArrivalPoint. That probably means TransportCompositeFiltersMapFiller is itself being made public with renamed parameters, and I still need to confirm that. Any other caller of fill needs the same rename. Once a class is public, every type in its public signatures must also be public, so I should check each one. Behaviour should not change, so a compile check across modules plus the existing filter tests should be enough.